In the test helper object AppRunner, the KDoc about running the main looper ahead for late posts such as bottom sheets sits above pullToRefresh. It describes the wrong function and leaves idleFor undocumented. The comment should describe the helper it is actually about.

Right now two KDoc blocks are stacked in AppRunner. The first says it runs the main looper [ms] ahead, for things the app posts late such as bottom sheets that come 300 ms later. The second describes pullToRefresh. Kotlin attaches only the closest doc block to a declaration, so the looper text is either ignored or read as part of pullToRefresh's docs. Meanwhile idleFor, which takes ms and calls shadowOf on the main looper with idleFor, has no doc at all. The [ms] reference only makes sense on idleFor, because pullToRefresh takes a layout.

The fix is to move that comment so it sits directly above idleFor. I won't reword or merge anything. The text is already accurate for idleFor, and pullToRefresh keeps its own one-line doc. This is a documentation-only move with no change in behaviour, so no test is needed, and nothing else in the object has to change.